When several items are edited together and their link values differ, the editor stops examining the selection early, so it can decide on a shared team group from only the first few items. Group detection should reflect every selected item, whatever their values.

The loop does two jobs at once. While state is 0, it tracks a common ItemGroup: it remembers the first group it sees, compares later groups against it, and switches to state 1 when an item has no group. It also compares each value with firstValue, and on the first mismatch it clears allEqual and breaks. That break ends the group scan too. So if items one and two differ in value but item three is in another group or has no group, the editor still treats firstTeamgroup as shared. Also, moving to state 1 leaves firstTeamgroup holding the group of earlier items, even though the selection is now known to be mixed.

The fix is to break on a value mismatch only once state is no longer 0, so the loop can stop early only after the group question is settled. I also clear firstTeamgroup when a grouped item is followed by one with no group. I keep the single loop and do not split it into two passes. A test should select items with differing values where a later item has a different group or no group. It should check that allEqual is false and that no shared group is reported.